The comment fragment's generated binding class refers to data-binding types and helpers by short, unclear names (e_2, g_2, i_2, b_2, j) instead of the public androidx data binding API. That makes the two-way binding between the view model's actionNameText and the title label hard to read and maintain, and it probably will not build against the library the project uses. The sibling binding classes for the batch and string fragments have the same problem. The class should use the library's real types and adapter methods. Its behaviour must stay the same: text flows both ways, with the same null handling.

Today CommentFragmentBindingImpl binds InputViewModel.actionNameText to stringTitleLabel in both directions. The inverse listener reads the label's text through b_2.a. If the model and its field are not null, it writes that text back with c. In executeBindings the class swaps mDirtyFlags under the lock and registers the field at local id 0. It reads the field with b(). When (dirtyFlags & 7) is non-zero it pushes the value into the label with b_2.c. It attaches the text watcher through b_2.d only when bit 4 is set. The constructors take an e_2 and map 6 views with a null sIncludes of type j. The logic is ordinary generated data-binding code, but every library type is hidden behind a name that says nothing.

The cause is the naming, not the logic. From how each name is used, I can match it to the real API. The type passed into mapBindings and the super constructor is DataBindingComponent. The object with onChange() is InverseBindingListener. The generic holder with get and set is ObservableField. The static helpers that read text, set text and attach a watcher are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The type of sIncludes is IncludedLayouts. I will use those names everywhere, including the @Override comment, the unchecked cast in onFieldChange and the parameter type of onChangeViewModelActionNameText.

I could wrap or alias the short names, or only add comments that explain them. That would leave the class tied to names the library does not publish. I could also regenerate the binding from the layout. That might change the view indices, the dirty-flag bits or the constructor signature that CommentFragmentBinding expects. A name-for-name substitution keeps every index (bindings[1] to bindings[5]), the 6-slot count, the flag masks 7 and 4, and the control flow exactly as they are. That is the least risky way to get a readable class that compiles.

Some edge cases need care. The inverse listener must keep its null guards: it does nothing when mViewModel is null or getActionNameText() returns null. In executeBindings the value must stay null when the field is null. The cast in onFieldChange stays a raw ObservableField cast, and that is fine because only local id 0 is ever registered. In this file sIncludes is written as plain IncludedLayouts, while the string-fragment variants write ViewDataBinding.IncludedLayouts. The plain form resolves only if the nested type is inherited through CommentFragmentBinding, so I should confirm that it compiles.

Other code has to change with this class. The batch and string fragment bindings, including the sw720dp variant, need the same renames so the package stays consistent. InputViewModel.getActionNameText() has to return ObservableField<String>, or the new declarations will not type-check; I still need to check that. CommentFragmentBinding's constructor probably has to accept DataBindingComponent as well. Any other uses of the short names in the remaining binding classes or the DataBinderMapper still need a look.

A test should pin down the behaviour, not the names. Setting actionNameText on the view model and executing pending bindings should put that text in stringTitleLabel. Typing into the label should write the new string back into actionNameText. With no view model set, or with a null field, neither direction should throw. After a full invalidation, exactly one text watcher should be attached, so a single edit produces a single write-back. A similar check on the batch and string fragments would confirm that the sibling classes still behave the same way.